The food screen's third tab launches the map by passing a bare number (1) as its "mode" extra, and the map's mode values are private to the map class. If those values change, callers silently open the wrong map. Callers should name the mode they mean so they stay in sync with the map.

Today the tab setup in Food builds the third tab's intent for Map with b.putInt("mode", 1), and the comment under case 1 also says tab 3 gets "mode 1". Map already defines FOOD=1 and APARTMENTS=2, but they are private. Outside callers can't reference them, so they repeat the literals. ApartmentSearch does the same with 2. Nothing ties these numbers together, and the compiler won't catch a mismatch.

I'll make FOOD and APARTMENTS package-private in Map instead of public. The callers are probably in the same package, and that is enough. Then Food passes Map.FOOD and ApartmentSearch passes Map.APARTMENTS. I'll also fix the comment so it names Map.FOOD. The values stay 1 and 2, so the extras keep their current values and behaviour doesn't change. Any other callers that pass raw modes still need a look. A test should check that tab 3 from Food starts Map with a "mode" extra equal to Map.FOOD.